When the service assembles a diagnostics report, it starts a logcat process and writes the report text and screenshot PNGs to files. If reading or writing fails partway through, the logcat process is never stopped and the file output streams are never closed. Repeated report generation can therefore leave stray processes and open file handles behind in a long-running service. Whatever happens during the write or compression, these resources should always be released, while the report and attachment behaviour stays as it is.

Right now the logcat section declares `Process process` inside the try block. The finally block closes the `BufferedReader` quietly through `StreamUtils.closeQuietly`, but it never touches the process. Even when reading succeeds, the logcat child process is never destroyed. Since logcat with no arguments keeps streaming, it probably keeps running after we stop reading. The file writes have the same weakness: the report text file and the two screenshot paths open a `FileOutputStream`, call `write` or `bitmap.compress`, and then call `close()` on the next line. If `write` or `compress` throws, `close()` is skipped and the descriptor leaks until finalization.

For the process, I move the declaration of `process` above the try block and initialise it to null, so the existing finally can see it. There it calls `process.destroy()` behind a null check, which covers the case where starting logcat itself fails. For the streams, I wrap each `write` or `compress` call in its own try with `fOut.close()` in a finally. I pick try/finally over try-with-resources because it fits the existing style and doesn't depend on the language level the project builds with, which still needs a look. `closeQuietly` doesn't fit here. A failure to close a file we just wrote matters, so it should still reach the surrounding handlers as it does today.

Exceptions thrown by the write still propagate to whatever catch already exists, so the error handling stays the same. A test should force `write` or `compress` to throw and check that the stream is closed. It should also check that after report generation the logcat process is destroyed, whether the read loop ends normally or throws.